The OTM helpers in TransactionFormatter have confusing names: some do not match what they do, and the single-status and list-based styling calls are easy to mix up. The equity-only investor card should keep styling its OTM status text as before under the clearer naming.

In the equity-only investor row, toFlagValue turns folioSummary.otmStatus (a Y/other flag) into "1.0" or "0.0". That string goes to TransactionFormatter.buildSingleOtmStatus for the text and to applyOtmStatusStyle for the TextView styling. The formatter's naming is being cleaned up. The single-value styling helper takes the name applyOtmStyle. The list-based variant that ClientAdapter uses on getNominees() moves to applyOtmListStyle, and formatRupee and formatDate get names that say what they build. This adapter only needs its styling call pointed at applyOtmStyle. The comment above toFlagValue names the helper, so it has to follow too.

Because applyOtmStyle used to be the list version, every caller has to switch in the same change. InvestorListAdapter's call on getContactPhone() moves to applyOtmStyle, and ClientAdapter moves to applyOtmListStyle. Otherwise a stale call could still compile against the wrong overload. Other callers of the old names still need a search. A test should pin down that "1.0" and "0.0" still get the same styling on this card as before.